Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In this history fragment, onCreateView inflates the layout and casts findViewById results to ImageView and ListView for imgBack and lstAll. The row binder in bindData casts to TextView for txtCode and txtStation. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing. They probably trigger redundant-cast warnings too. I drop them and keep each assignment target's declared type. That type now drives the inference, so a wrong view type would still fail with a ClassCastException at the same point at runtime.

The same cleanup has to go through the other fragments and adapters that use this pattern, such as MyHistoryFragment, PaymentHistoryFragment, MyPointsFragment, DrawerAdaptor, HavolineScanFragment, BCContactsFragment and PaymentCardsAddFragment, so the style stays consistent. No behaviour changes, so the main check is that the project still compiles against the generic signature. The existing screens should still bind the ticket number and station name as before.